The payment tests (PAY-1 to PAY-4) start and stop their own replacement server and sign the viewer in by calling the login API directly and saving the returned tokens into the session store. That skips the login screen, so they never check that a real sign-in leaves the app ready for the plans sheet and payment screens. It also repeats setup that the account tests already share through `ServerTest`. The payment tests should sign in the same way a user does and reuse that shared fixture, so every suite tests the same sign-in path.

Right now `PaymentTest` has its own `@BeforeClass`, which starts a `ReplacementServer` on port 0 and sets the `server.url` and `server.code` system properties. Its `@AfterClass` stops the server and clears those properties. The `@Before` hook makes the first user a free viewer with no payment method. It then logs in through `RetrofitClient.createService(ApiService.class).login(...)` and hands the body to `app().sessionStore.saveAuthTokens`. Finally it waits until the settings report a payment type of "All". The login screen never runs, so no code that happens after a real sign-in gets exercised.

`AccountScreensTest` already extends `ServerTest` and calls `signIn(email, password)`. I'll make `PaymentTest` extend it too and drop the duplicated server lifecycle. The static `server` that `viewer()` reads then comes from the base class. So does `app()`, so I can delete the local copy along with the imports it needs. I'm choosing this over keeping the direct API call and only sharing the server code. The point is for payments to start from the same sign-in a user performs. In `AnimeEpisodesTest`, the shared `signIn` is followed by a check that the main shell was started, which suggests it probably drives the actual login screen.

There is a Java constraint to handle. `PaymentTest` keeps its own static `await`, which loops up to 200 times with `ShadowLooper.idleMainLooper`. If `ServerTest` declares a static `await` of its own, the subclass's version hides it and cannot have weaker access. The base one is probably `protected`, so I'll widen the local `await` to `protected static`. `AnimeEpisodesTest` needs the same widening of its `await` and of its `app()`, which probably has to become `public`. One more thing needs a look: the shared sign-in may leave a started activity queued. If it does, later `getNextStartedActivity` calls in these tests could pick it up instead of the activity they expect.

The tests should pin down a few things after the new hook runs. The viewer is still free, with premium 0 and no payment method. Settings still resolve to payment type "All" within the await window. Each PAY scenario still reaches its payment screen and result. If the shared sign-in fails to load settings, the await in the hook will time out, and the failure should surface at that point.